On the home answer list, pulling to refresh while a "load more" request is still running, or refreshing twice quickly, can mix up the pages. A stale next-page result can land after the refresh and reset the paging cursor, so later loads fetch from the wrong position. A refresh's result can also be routed as a next page, or the reverse. Refreshing should reliably replace the list with a fresh first page. Older in-flight loads must not override it, and later "load more" calls should continue from the refreshed data.

Right now `getHomeAnswerListNew` launches a coroutine on `viewModelScope`. It reads the shared `lastAskId` at several points: when it calls `getHomeAnswerListNew(lastAskId)` on the service, when it decides whether to emit into `firstPageList` or `nextPageList`, when it decides whether to start the polling timer, and when it writes the new cursor back. Every one of those reads except the one for the service call happens after a suspending network call. So if a first-page request resets `lastAskId` to "0" while an older next-page request is in flight, the older request sees "0" when it returns. It then emits its page as a first page and may start the timer. Or it overwrites the cursor that the refresh just set. Several launches can also run at once with nothing ordering them.

My fix has two parts. First, capture `lastAskId` into a local `askId` before launching, and use that local for the request, the routing and the timer check. That way each request behaves according to the cursor it was issued with. Second, keep the launched job in a `loadJob` field and cancel it when a first-page load starts. I also call `ensureActive()` right after the network call, so a cancelled request does not emit anything. This covers the window where the service call has already returned when cancellation arrives, because `emit` on a `MutableSharedFlow` might not suspend and so might not notice the cancellation.

Cancellation alone does not protect the cursor. Overlapping next-page loads are not cancelled, and a refresh can still finish after a newer action has moved `lastAskId`. So the write-back only happens if `lastAskId` still equals the `askId` this request started from. A result whose cursor has already moved on does not update the cursor. I'm not using a mutex or a "loading" flag. Cancelling a stale page on refresh is what a user expects, and a flag would silently drop the refresh request.

Edge cases: an empty or null result still resets the cursor to "0", which keeps today's behaviour. The timer started by `getHomeAnswerTimer` is not tied to `loadJob`, so I need to check whether repeated refreshes stack timers. Tests should start a next-page load, trigger a first-page load before it returns, and assert three things: only the first page is emitted, nothing goes to `nextPageFlow`, and `lastAskId` reflects the refresh result.